Several animation setups pass a bare -1 as the repeat count, both in the Lottie shield animations and in the image slide animation. Each one needs a comment to explain that -1 means "loop forever". Readers should see the intent directly from the code, and the comments should stop having to translate a magic number.

In LottieResultHandler, the shield branch casts the activity to ActivityShield and sets the LottieComposition on binding.animationView. It then calls setRepeatCount(-1) and plays the animation. A comment explains that -1 is LottieDrawable.INFINITE. The behaviour is correct, but the literal hides the meaning and the comment repeats what the constant's name would already say. So I'll import com.airbnb.lottie.LottieDrawable, pass LottieDrawable.INFINITE, and cut the comment down to the intent that the animation loops without end.

The value stays -1, so nothing changes at runtime. I prefer the library's named constant to a local one because it ties the meaning to Lottie itself. The same literal shows up in LottieResultListener, which should get the same constant and import, and keep its note about the kind 0 branch. ImageSlideRunnable uses TranslateAnimation, so it should use Animation.INFINITE instead. There is no behaviour to test beyond the build compiling with the new imports.